The circle recommend feed misbehaves in three ways. A refresh event reloads whatever page it is currently on, so after scrolling the results are appended and duplicate or stale items pile up. Deleting a post can crash when the header view does not exist. Loading data before the presenter is ready also crashes. A refresh should always show a fresh first page, and none of these cases should crash.

Right now refreshList calls presenter.getDynamicList(this.pageNum) with whatever pageNum the fragment has reached. The old comment even says that above 1 the result is appended rather than replacing the list, so a refresh after paging through the feed just adds another page. Setting pageNum back to 1 before the call makes the list get replaced, and later load-more calls carry on from there. I could add a separate "replace" flag to the presenter call, but resetting the page is simpler, fits how dynamicList already treats page 1, and keeps paging state consistent.

deleteSuccess calls circleHeadView.deleteSuccess with no null check, unlike the adapter check just after it. The header may not be inflated yet when the event arrives, so I guard it and still carry on removing the matching list items. initData dereferences presenter three times. Returning early when presenter is null avoids an NPE if it runs too early. Tests should check that a refresh after loading page 2 issues a page-1 request, and that a delete with no header and initData with no presenter do not throw.